Some paths through MultiRoleHolder2 fail with a ClassCastException. Callers now hand it a different wrapper object than it expects. The list it walks for category processing also holds a different element type than it assumes. Both paths should accept what callers actually supply, so binding and category handling run without crashing.

In get(), the holder takes the Context from the primary MultiDispatcher's target. It then casts secondary to ReferenceCounter, calls get() on it, and wraps the result as a Dispatcher in a ContextBinder. Callers across the project now build TaggedWrapper2 instances where they used to build ReferenceCounter ones. SwitchTaskRunnable, for example, passes new TaggedWrapper2(11, resumeTask) as the secondary of a MultiRoleHolder2(13, …). The old cast therefore fails at runtime. I will cast secondary to TaggedWrapper2 instead of adding an instanceof check for both types. ScheduledTaskFactory is also moving off ReferenceCounter, so ReferenceCounter is probably on its way out. Before relying on this, I still need to confirm that TaggedWrapper2 exposes a get() that returns the dispatcher.

The category loop has the same kind of mismatch. It casts context to List<HomeMetadata>, but the list probably holds AppInfo objects, so reading each element fails. I will retype the loop to AppInfo. I must also check that the fields it reads afterwards exist on AppInfo. The null-element skip stays, and so does the themeColor of -1 when quietHours is null.

A test should check two things. First, that get() returns a ContextBinder built from a TaggedWrapper2 secondary. Second, that the loop runs over an AppInfo list with null entries without throwing.